The browser activities' shared base sits directly on AppCompatActivity, so it misses whatever the app's common UI base activity provides. The home screen, the picker other apps start, and the storage browser should get that common behaviour along with the shared browsing state, the roots cache and last-place saving.

Today this BaseActivity extends AppCompatActivity directly. It holds the browsing State, the StorageRoots cache, the current folder, and saving the last place for the calling package. There is a project-wide ui.BaseActivity, and I want the browser activities to sit under it. So I change the superclass to ui.BaseActivity and drop the AppCompatActivity import. I use the fully qualified name because the simple name would clash with this class's own name. The class stays abstract. Its fields and the saving logic stay as they are.

Along with this, MainActivity moves off plain AppCompatActivity onto this base. StandaloneActivity and StorageInfoActivity are added as subclasses with stub callbacks, plus an EmptyListListener interface. I still need to check that ui.BaseActivity extends AppCompatActivity, probably, so the getSupportActionBar and Toolbar use keeps compiling. I also need to check whether it declares lifecycle methods or abstract members that would collide with onCurrentDirectoryChanged or the onCreate here. A build, plus launching each of the three activities, should confirm that the inherited behaviour is present and that the state still restores.